The RecyclerView code in this project refers to its adapter and view-holder base types by two unclear names, `androidx.recyclerview.widget.c` and `androidx.recyclerview.widget.g`, rather than the library's public `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That makes the code hard to read and ties it to type names that don't match the library's documented API. The wrapping footer adapter, the survey and carousel adapters, all view holders, the item animator and the divider decoration should use the public types. List behaviour, including footer rows, dividers and margins, must stay exactly as it is.

The footer adapter wraps another adapter and can add one spinner row after the delegate's items. It reports the delegate's count plus one when `footerVisible` is set. It returns view type -1 for the row at `delegate.getItemCount()` and builds a `LoadingViewHolder` for that type. It skips binding for holders whose `getItemViewType()` is -1, and otherwise forwards the bind to the delegate. It also forwards the attach and detach callbacks and the divider and margin queries. The delegate, the return type of `onCreateViewHolder`, and the holder parameter of `onBindViewHolder` are all typed with those two unclear names, and the `@Override` comments repeat them.

The need is consistency with the real library surface. The methods overridden here (`getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`) all belong to `RecyclerView.Adapter`, and the holder type they pass around is `RecyclerView.ViewHolder`. Naming them properly makes the overrides checkable and the code readable. This class cannot move on its own, though. Its delegate is some other adapter, such as the survey adapters, and the holders it hands back come from those adapters' `onCreateViewHolder`. Every subclass, holder, and caller has to agree on the same supertypes at the same time.

I'll swap the types in place and keep the fully qualified style the file already uses, so nothing else in the file moves. In Java I'll use the raw `RecyclerView.Adapter` and not add a generic parameter. This wrapper returns both the delegate's holders and its own `LoadingViewHolder`, so the only common holder type is `ViewHolder` itself. A raw delegate also lets `delegate.onBindViewHolder(holder, position)` compile without casts. Making the whole hierarchy generic would be a larger change with no behavioural gain. Kotlin has no raw types, so the constructor in `ListDiffCallback2` needs `RecyclerView.Adapter<*>`. I'm not adding an alias or a shim class, because that would keep an extra indirection around for no benefit.

Behaviour has to stay identical. The footer still sits at position `delegate.getItemCount()`. The -1 type is still reserved, so delegates must never use it. `shouldShowDividerForRow` still returns false for that position and beyond, and returns true for other rows only when the delegate implements `DividerDecorationProvider` and allows it. The margin queries still fall through to the delegate when it provides them. `super.onAttachedToRecyclerView` and `super.onDetachedFromRecyclerView` should resolve on `RecyclerView.Adapter`. `LoadingViewHolder` must extend `RecyclerView.ViewHolder` for `onCreateViewHolder` to type-check, and that still needs a look.

Beyond this file, every holder class that extends `g` has to extend `RecyclerView.ViewHolder`, and every adapter that extends `c` has to extend `RecyclerView.Adapter`. That includes the `onCreateViewHolder` and `onBindViewHolder` overrides in `MicroNpsAdapter` and `SummaryCardViewAdapter`, the cast in `PendingAnimationRunnable`, the `getAdapter()` result in `DividerItemDecoration`, and the field in `ViewRange`. I'll search the whole project for any remaining references to either name so none are left behind.

A test should wrap a small delegate with a known item count. It should check that `getItemCount` equals that count when the footer is hidden and is one more when it is shown, and that the view type at the footer position is -1. Binding the footer row must never reach the delegate. The divider check must be false at the footer position, and the margins must be forwarded from a delegate that provides them. A clean compile with no leftover references to the old names confirms the sweep is complete.